The push-settings accessors carry misleading names such as badge, darkMode and share, while the fields behind them are strangeMessage, allPush and updatePacketArticlePush. The accessor names should match the push switches they control, so callers and tests stop setting the wrong switch by mistake.

Today SwitchSettings declares pairs like setBadge/isBadge, setAutoplay, setWifiOnly, setLocation, setDarkMode, setTips and setShare. PushSettings implements each one against an unrelated field: isBadge reads strangeMessage, isDarkMode reads allPush, isShare reads updatePacketArticlePush. The class comment has to spell out this mismatch. PushSettingsParser calls these accessors for keys like "strange_message" and "update_packetArticle_push", so the naming confusion reaches the parsing code as well. I am renaming the interface methods after the fields instead of adding aliases, which would leave two names for one switch. Behaviour does not change. The field defaults, the parser's fallback values ("false" for update_packetArticle_push and telegram_push) and allPush staying out of toJson all remain as they are.

Every caller has to move to the new names. That means the interface, the PushSettings implementation and its comments, the parser, and PushSettingsManagerTest, which uses setShare/isShare. Other callers of SwitchSettings probably exist too and still need a look. The test should still confirm a round trip: sound set false, updatePacketArticlePush set true, and vibrate left true after update and fetch.